The tests in HpJgsBookTest and HpJgsEntryTest each build the same type 1 period book by typing a monthly wage of 3000 and three period/rate pairs. The setup is copied inline. The two copies drift and are noisy. Both tests should build this book one shared way.

Right now HpJgsBookTest.createsABookOfEachTypeAndShowsIt builds a Consumer<Activity> that types the monthly wage first and then the six period fields. HpJgsEntryTest.addsAPeriodEntryWithPresets passes its own lambda to createBook(1, ...) that types all seven fields in one loop. Both produce the same book: 3000, then 1.5 at 20, 2 at 30, and 3 at 45. The support class already has a helper for the type 4 book, createMonthBook. So the natural fix is a sibling createPeriodBook(name) in HpJgsTestSupport that wraps createBook(1, name, ...) with the seven ids and values, plus a doc comment naming the numbers, like the month helper has.

I prefer a named helper over a shared Consumer constant, because it matches createMonthBook and keeps the callers to one line. Each test then calls it with its own book name. HpJgsBookTest drops the java.util.function.Consumer import. I should check whether its Activity and View imports are still used elsewhere. The assertions stay as they are, and they should still pass. That confirms the book contents did not change.